The main screen's weather card shows the raw numeric weather code as its text, for example a bare number where "Rain" should be, and the weather icon never changes to match. Users should see a readable condition name and the matching icon for the cached current weather.

Right now MainActivity fills tvWeather with String.valueOf(weather.getWeatherCode()) and never touches ivWeatherIcon. The city and temperature are fine, but the condition is an opaque number and the icon stays on whatever level it starts at. WeatherCodeMap already maps codes through weatherCode020Map(), so I use that map to get the local type index. I use that same index both as the image level for the icon's level-list and as the position in the weather_types string array. That keeps the text and the icon in step with one lookup. An unknown code makes the map return null, so I fall back to the last entry of weather_types. I expect that entry is the generic or unknown one, but I should confirm it.

In WeatherJobsTest, for the London fixture, I assert that tv_weather reads "Rain" and that iv_weatherIcon's drawable level is 3. This ties the mapping to both the visible text and the icon.